On the main screen, tapping a tab that needs a login while logged out, such as 课程管理, opens the login screen with a "请先登录" toast, but the tab host stays on the locked tab instead of returning to the tab the user was on. Pressing Back shows the "是否离开晨星学堂" dialog, yet the screen behind it can finish before the user answers. The tab should snap back to the previous one, and the app should leave only when the user confirms the exit dialog.

At present `onTabChanged` in MainActivity only starts Activity_Login and shows the toast for the "教师中心" and "课程管理" tags, leaving `mTabHost` on the locked tag. `Tag` is updated only when a switch is allowed, so it already holds the last allowed tab, and I can send the host back there with `setCurrentTabByTag(Tag)`. That re-enters `onTabChanged` with an unlocked tag, which takes the else branch and just stores `Tag` again, so no loop follows. In `onKeyDown` the Back branch shows the exit dialog and then falls through to `super.onKeyDown`. The base class probably then finishes the activity on key release, so the screen closes behind the dialog. Returning true after `show()` consumes the key. Finishing is left to the dialog's confirm button. The case-2 branch also calls `setCurrentTabByTag("我要培训")`, a tag that doesn't match the login-checked "课程管理", so I am pointing it at "课程管理".

StartTest currently calls `onKeyDown` directly, which never exercises the release path. I'll switch it to `dispatchKeyEvent` with both ACTION_DOWN and ACTION_UP for KEYCODE_BACK. The test should check that after the locked tab is tried, the current tab tag is back to "首页". It should also check that the activity is not finishing while the dialog is up and is finishing after `confirm()`. Alongside, I'm asserting that `app()` is the same object as `App.getInstance()`.